The score ranking screen's presenter no longer lines up with the exchange module's updated API and view types. It needs to receive the student score rank list as a mutable list and pass it on to the view, so the module builds and the ranks still show.

Today ScoreListPresenter calls apiServer.queryStudentScoreRank with the user's orgId and the term's termYear. It binds the call to the view through bindAutoDispose and subscribes with an ApiObserver typed on a read-only List<StudentScoreInfo>. onNext hands that list to view.showRanks behind a "正在加载..." loading dialog. The exchange module is being moved onto plain io.reactivex.Observable and the standard picker classes, and the endpoints now live in a Java ExchangeApi interface. Kotlin sees the Java List there as a platform type, so the list type can be mutable. showRanks probably expects a MutableList, and I still need to check that.

The least invasive fix is to retype the anonymous ApiObserver and its onNext parameter as MutableList<StudentScoreInfo>. Copying with toMutableList() inside onNext would add an allocation and hide the mismatch. The request arguments, the auto-dispose binding and the loading dialog stay as they are. A test should confirm that a returned rank list, including an empty one, reaches showRanks unchanged.